This file no longer builds. It still refers to the old XML request class and to the auth service and response exceptions under the old pressreader package, and those have moved. Its references need to resolve again, with the same behaviour for account and subscription calls.

Right now the file imports `api.XmlRequest` and takes `AuthService`, `InvalidResponseException` and `ResponseException` from `com.evsanor.pressreader.android.core.net`. The XML transaction class now lives in `app.catalog.IssueDatesRequest`, and the net classes now sit under `com.evsanor.android.core.net`. I am importing the new class under the alias `XmlRequest` so the body of the file stays untouched, rather than renaming every reference. The new class keeps the members callers probably use: `XML`, `root`, `requestData`, `body` and `execute(service, ticket)`. I still need to check that every call here matches those members.

`InvalidResponseException` extends `ResponseException` with code 0. Any catch of `ResponseException` that comes before `InvalidResponseException` needs a look. Other files that import the old packages likely need the same update. A build plus a test that checks error answers still map to the expected exceptions would pin this down.